Several of our suspend lambdas and flow catch handlers use short, unclear type names for their coroutine plumbing: the base class, the continuation type, the suspended marker, and Unit. Nobody can tell what these classes are built on. They should use the standard Kotlin coroutine and stdlib types, so they read and compile like ordinary coroutine code and behave exactly as before.

Right now UpdateDataSuspendLambda extends q5.i_2 with arity 2 and takes an o5.e_2 completion. Its create and invoke are typed and cast against o5.e_2, and invokeSuspend reads its suspended marker from p5.a_2.COROUTINE_SUSPENDED. From their use, these are a suspend-lambda base, a continuation, and the coroutine singletons, but the names say nothing. I'll swap in the real ones: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation<Any?>, and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. The arity, the create-then-invokeSuspend flow, the copying of arg and message, and the label handling all stay as they are. Only the types change. Wrapping calls in thin adapters would keep the unclear names around, so I'm not doing that.

This has to happen everywhere at once. ConcurrentUpdateSuspendLambda, HomeErrorHandler and MeErrorHandler get the same base and continuation change. The Java handlers also move from x5.q_2 to Function3, from k5.w_2.a to kotlin.Unit.INSTANCE, and from K5.j_2 to FlowCollector. If I do it piecemeal, the casts in invoke will fail at runtime. I still need to check that the create override signature matches what the library's base class declares, since the generic Continuation parameters may need adjusting. A test should call invoke on each lambda and confirm the same result and label transitions. For the handlers, it should confirm the error reaches the right view model state and that Unit comes back.